The more-functions panel can throw a null pointer exception when it is built while the current video's player data is not yet available. Without that data it should still open. It should simply leave out the skip head/tail and continue-play rows instead of throwing a null pointer exception.

In MoreFuncView, the code fetches the player data through getVideoInfo3(). It then decides whether to add the skip head/tail and continue-play rows. The condition checks ModeManager.isDlna first and then calls playerData.getSdkVideoInfo() twice, with no check that playerData exists. When getVideoInfo3() returns null, probably early in playback or after a reset, the panel throws before any rows are built. The simplest fix is to put a null check on playerData into the same condition, right after the DLNA check. Short-circuiting then stops the getSdkVideoInfo() calls from running when playerData is null, and both rows are skipped. That matches what should happen when we cannot tell whether the video is downloading or cached.

I am not adding a separate early return, because the rest of the method should still build the other rows. One gap remains: getSdkVideoInfo() itself could also return null. I still need to check whether it can. A test should open the panel with null player data and confirm there is no crash and neither row is present. It should also confirm that with normal, non-cached data outside DLNA both rows still appear.